The activity details modules no longer compile against the reworked module base class. It is now generic over its view type, and the method that builds a module's view has a new name. The primary values module needs to follow the new contract so the screen builds and renders it again.

Today ActivityDetailsPrimaryValuesModule extends the non-generic ActivityDetailsModule with the PRIMARY_VALUES key. It overrides getView(context, parent) and returns a View. That view is built from activityData converted to values data, run through createActivityValues(...).primary and formatted. The base class now takes a type parameter for the view it produces, and it expects subclasses to implement createView. So this module has to declare ActivityDetailsModule<View> and rename its override. It builds a plain View, so View is the right type argument. A narrower type is possible but gains nothing here, and it matches the other modules being migrated the same way.

The body stays as it is. The module starts in the default state and never touches state, so no state renames apply. A test should still check that the module produces a view whose value texts match the primary values from activityData. Other modules using the old names still need a look.